The content provider has two faults with its URIs. First, insert returns only the path, such as "my_favorites/4", rather than a full content URI that callers can pass back to the resolver. Second, on an item URI, a selection containing "or" is not held to that item, so a delete or update can reach other rows. Insert should return the collection URI with the new id appended, and item-URI operations should touch only that row.

The test currently expects insert to give back something like uri.getLastPathSegment() + "/1". That means the provider builds its returned Uri from the table name alone, with no scheme or authority. A caller that tries to query, update or delete through that value will fail. I want insert to return the full collection URI with the id appended, for both my_downloads and my_favorites. I also want this when the insert target is an item URI such as Uri.withAppendedPath(uri, "9"), where the result is still uri + "/4". The fix is probably to append the id to the table's content URI, with ContentUris or an equivalent, rather than to a bare path string.

The second fault concerns how an item URI's id condition is combined with the caller's selection. The id condition is probably joined to the selection with AND and no parentheses. A selection like "type = ? or type = ?" then binds as "(id AND first) or second", which leaks past the item. With the second row at type 3, I'll pin this down in two assertions. A delete on it with types 0 or 1 must return 0, not hit the type-1 row. An update with types 1 or 3 must return 1. Wrapping the caller's selection in parentheses, and keeping null selections working, fixes both delete and update. Query should probably get the same wrapping, and I need to check that. The existing checks stay in place: plain update, delete with null selection, and the rejected paths such as "my_favorites/2 or 1=1".